The chat repository has two problems. It still uses the coroutine channel calls `sendBlocking` and `offer`, which kotlinx.coroutines deprecates, and this produces warnings that will become errors. It also assumes the Twilio chat client is always there. When the data source cannot provide the client, the repository should fail with a clear, domain-level "chat client not initialized" error. It should not crash with a vague null failure. The repository also needs to build against the renamed fields of the chat conversation model: channel sid, doctor photo, patient name and unread message count.

Right now `setChatSid` and `getChatConversations` both take the result of `chatDataSource.forceGetChatClient()` and use it straight away. `setChatSid` assigns it to the `chatClient` field and reads `chatClient.channels`, and `getChatConversations` stores it in a local. The data source can now return nothing when the client was never set up, probably because its signature became nullable. In that case these call sites either stop compiling or fail somewhere further down with a message that does not help. I want a single, recognisable failure right where the client is fetched. So I use an elvis throw of `ChatClientNotInitializedException` from the domain exception package, and callers in the domain or presentation layer can catch it by type.

I considered alternatives the code seems to invite. Returning an empty conversation list from `getChatConversations` would make a setup failure look like "no chats", which misleads the user. Keeping `chatClient` as a nullable field and using safe calls would push null checks into every method and quietly skip `getChannel`. Throwing at the fetch point is simpler and easier to be honest about.

For the flows, `sendBlocking` inside the `onMessageAdded` listener becomes `trySendBlocking`, and `offer` becomes `trySend`. Both new calls return a `ChannelResult` rather than throwing when the channel is closed. That means a message that arrives after the collector has cancelled no longer throws inside the Twilio callback. The result is ignored here, the same way the old `offer` boolean was. Each new message is still sent as its own filtered one-element list, so collectors can still receive an empty list, and I am not changing that. The `callbackFlow` builder and `awaitClose` stay as they are.

The `ChatConversation` constructor arguments must follow the model rename. `name` becomes `channelSid`, `doctorPhotoUrl` becomes `doctorPhoto`, `consultationName` becomes `patientName`, and `unreadConsumedMessages` becomes `unreadMessagedCount`; the last name is spelled oddly, but I have to match the model. I also update the comment about the conversation carrying the channel sid. Anything that reads these fields elsewhere, such as adapters and mappers, still needs to be checked.

Tests should confirm three things. Both entry points throw the new exception when the data source returns null. Conversations map the sid, photo (falling back to an empty string), patient name and unread count into the right fields. A message delivered after the flow closes does not throw.